The tests and imaging screen shows only a title. Its lab tests and imaging choices should each open the find-care location picker limited to locations of that kind, grouped by region, with regions that have none left out. Picking a location should open the lab and imaging page. Today the picker lists every lab and imaging location together and sends the chosen one back to the previous screen, so this flow never reaches the page where the user can go next.

Right now FindCareLocationSelectFragment calls model.loadRegions() with no argument, so it gets every region with all of its locations. When a location is tapped, the adapter callback puts it into the previous back-stack entry's savedStateHandle under "location" and pops the stack. That assumes a caller that is waiting for a result. The tests and imaging buttons are not waiting for one. They want the picker to end at the lab and imaging page. So the callback should ignore which location was picked and deep-link through destinations to the URL from the view model. That view model method passes the request on to healthRecords. The kind of location has to reach the picker, and a "type" argument in the navigation bundle fits: the two-up fragment maps each button to "lab" or "imaging".

I read it with requireArguments().getString("type")!!, so a navigation that leaves it out fails right away instead of showing an unfiltered list. The view model filters each region's locations by type and then drops regions whose list is null or empty. The test should start from the home host's find-care item and tap imaging. It should check that only the region holding imaging locations appears, expand it, pick a location, and confirm the lab and imaging page opens. It should also check that the tests and imaging host starts with no previous back-stack entry.